The domain class for a client-sent image message is named `ImageMessage3`. That name does not say whose message it is, and it reads like a leftover. Give it a clear name that matches its siblings, such as `ClientImageUpdate` and `ClientImageMessageRepository`, everywhere it is used. Behaviour must not change.

In this listener, `ImageMessage3` appears where an incoming payload whose file name matches `ImageFileTypes.extensions` is wrapped into `ClientImageUpdate`. It also appears as the parameter type of `sendDocument`, which uploads the client's image, and of `resendDocument`, which downloads it. The class is plainly the client-side image message. It is stored via `clientImageMessageDao`, mapped from `ClientImageMessageEntity`, and held by `ClientImageUpdate`. The trailing "3" tells a reader nothing. Renaming it to `ClientImageMessage` makes it line up with the surrounding names.

This is a pure rename. A typealias would leave the confusing name in place, so I change the class declaration itself. Then every reference has to follow: the `ChatSocket` interface and its Java-facing signatures, `DemoSupportChat`, `FileUploader`, `SendImageMessage`, the mappers and repository, the progress forwarders, and the `is` checks in `SendMessageLambda` and `UriMessageProcessor`. Constructor argument order and fields stay as they are, so no behaviour shifts. A compile of the whole project, with the existing send and resend tests passing unchanged, is what should confirm it.